The news-fragment model's announcement request labels its arguments as a user name, a company note type and a status, while the same GetNotes request is treated elsewhere as taking a user id, a page index and a page size. The signature and its comment should say what is actually sent, so callers pass the right values and paging stays consistent.

Right now getAnnouncement in Main2NewsFrgamentModel takes userName, CompanyNoteType and Status and forwards them by position into api.getAnnouncement, after "GetNotes" and the enterprise, with the fixed "jyzs", "Android" and "2025-07-01" trailing strings. The comment repeats the note-type and status story. The presenters describe those positions as a user id plus page and size, and the AnnouncementModel version is also being renamed to userId, pageIndex and pageSize. So this model is the one whose names and comment disagree, and a caller reading its signature could pass a note type where a page number belongs.

The fix is naming only. The values still reach the same Api positions in the same order, so the request itself does not change, and I do not add a separate method or conversion. The int types stay as they are. Any direct callers of this model still need a look, to confirm they pass a user id and paging values rather than a user name or status codes. A test should pin down that pageIndex and pageSize reach the fourth and fifth Api arguments unchanged, with the fixed strings still at the end.